The term-group row in the pay-type list no longer builds against the current shared view-holder base and list-adapter contract. It still calls the old icon and text setters and the old adapter view-creation method. It should build again and show its logo, title, hint and tip like the other pay-type rows, with nothing stale left over from a recycled row.

TermGroupViewHolder extends CheckableViewHolder, which lives in the viewholder package, so I need its import. Its bind still uses setLogoUrl, setExtraText("") and setTexts(...). BaseViewHolder now offers loadIconUrl, which hides the icon when the URL is empty so a recycled row drops its old image, and bindPayInfo(title, summary, label), which hides an empty summary or label. Both are becoming protected, so a subclass outside their package can call them. The nested term adapter still overrides createView. CouponListFragment's adapter is moving to newView, so the ViewAdapter contract probably uses that name now, and I rename the override to match. I prefer this to keeping wrappers under the old names in the base class, which would leave two ways of binding the same row.

The old code cleared the extra text because every row type shares one layout. bindPayInfo takes no extra text, so I still need to check whether the shared layout has such a view that a recycled row could leave showing. bindPayInfo also reads arrowVisible for the label arrow, so setArrowVisible must run before it if this row uses the arrow. A test should bind a row with an empty logo after one with a logo and check that the icon is hidden. It should also check that the title, hint and tip show or hide by emptiness, and that the term adapter inflates the mifi term layout.